On the stage plot editor, the buttons in the edit toolbar can be cut off at the right edge of the screen on narrow displays, so some controls, probably including export, are partly hidden or unreachable. Every toolbar button should show in full on screen, and the export button should still start the document-creation flow.

The stage plot test currently adds a vocal mic, saves the plot, and checks the stored items, but it never looks at the edit toolbar's layout. This change touches only the test file, so I am pinning the toolbar's current behaviour rather than fixing layout code. I'll take a snapshot labelled "stageplot-toolbar" so the bar can be looked at. Then I'll walk the children of edit_toolbar and, for each ImageButton, require three things: getGlobalVisibleRect returns true, the visible width equals the view's own width, and the right edge is no further right than the display width in pixels. Any clipping at the screen edge then fails, but with an empty rect in the message.

Non-ImageButton children are skipped, since spacers or labels don't need to be whole. Full visibility alone isn't enough for the export path, so I'll also tap export_button and check that the next activity started for result has ACTION_CREATE_DOCUMENT. That means the new imports are Rect, ViewGroup and ImageButton.